The trigger/validator rule metadata declares its stored attributes by hand, each as a String. This copy of the trigger entity's attribute list can drift: an attribute added to the entity is silently not stored, and declared types need not match the entity's real types. The stored attributes and their types should follow the trigger entity definition instead.

Today the rule builder calls attribute nine times, one per TriggerEOImpl.AttributesEnum constant: name, type, definition, errorMessage, businessObjectApiName, fieldApiName, description, validatorType and businessObjectFullName, all typed String. Nothing ties this list to the TriggerEO definition, so it is only correct while someone remembers to edit both places. The resource, field set and function metadata have the same hand-kept lists, and some of those mix in Boolean and Long types, so I want one shared way to build them. My approach is to derive the attribute set from the entity definition, addressed by the fully qualified name "oracle.adfinternal.businesseditor.restapi.model.trigger.TriggerEO", together with AttributesEnum.values(), and to take the types from that definition rather than writing them down again.

The enum also has constants that should not be stored. For the trigger case that is origName, which is probably a transient that tracks the previous name during a rename, so I exclude it explicitly. The field set metadata needs the same kind of exclusion for BusinessObjectsVO. The key on businessObjectApiName and name, the parent link to BusinessObject and the loaded hook into ScriptRuleDefinitions.registerAll all stay as they are. A test should check that a stored rule carries every persisted attribute with its definition type, that origName is never written, and that key and parent lookups still resolve.